The voice-share test and the mic recognition test each carry the same block of setup that fakes a microphone playing a steady tone and grants the record-audio permission. Keeping the same code in both tests lets the copies drift apart. Tests that need a live microphone should get it from one shared place.

Today `recordButtonOpensTheRecordingScreenAndTheSentTakeShowsOnAnotherDevice` installs a `ShadowAudioRecord` source inline. The source sleeps for real time at 16 kHz and fills the buffer with an 8000-amplitude sine wave while counting samples in a local `heard`. The test then grants RECORD_AUDIO through `shadowOf` on the application. `MicRecognitionTest` carries the identical block. It is the only one of the two that reads `heard` afterwards, to assert that at least 3200 samples were read. I'm moving this into the shared test helpers next to `onDevice`, as `speakIntoMicrophone()`.

The catch is that the counter is a mutable local that the anonymous source updates. If the helper returned the number as an Int, callers would only ever see zero. So it returns a `() -> Int` closure over the counter, and `MicRecognitionTest` reads `heard()` after Stop. This test doesn't need the count, so it just calls the helper and ignores the result. The Manifest, Application, ApplicationProvider and `shadowOf` imports become unused here and go away. The `ShadowAudioRecord` import stays because it is probably still used elsewhere in the file. Behaviour should be unchanged, so both tests should pass exactly as before.